ScreenStateProvider2 decides whether to emit its debug and info log lines by checking an `AppLogging` holder. The logging setup now lives behind `LogConfig.logger`, so these guards check the wrong place. As a result, they may stop lifecycle and state-change logs from appearing, or leave them on, when the project's logging setup says otherwise. Make every logging guard in this class follow the current logging configuration.

Right now each logging point in this class asks whether `AppLogging.logConfig` is non-null before calling `TvingLog.d` or `TvingLog.i` with the "ScreenStateProvider" tag. There are five such points: in init, in `updateState2`, in `updateStateInternal` (the entry log and the "New state: $newState" info log), and in `finalize`. The project has moved to `LogConfig.logger` as the thing that says whether logging is set up, so these checks point at the old holder. The fix is to swap each guard's condition to `LogConfig.logger != null`. The log calls, their tags, messages and level argument 3 stay exactly as they are.

I considered routing the guard through a shared helper inside `TvingLog` itself. That would touch every caller and change behaviour elsewhere, so I'm keeping the guard inline, matching how the class already works. Other call sites of `AppLogging.logConfig` across the project probably need the same update, and I need to check whether `AppLogging` is still referenced anywhere before anything removes it. The `finalize` guard matters because it can run on a finalizer thread, so it must read a simple nullable reference with no side effects. A test should set `LogConfig.logger` and check that `updateStateInternal` with a different state logs "New state: …" exactly once and does not log it again for an equal state. It should also check that nothing is logged when the logger is null.